The push-history adapter no longer matches the renamed history date adapter base class it extends, and the project does not build. The base class's setup method and its hooks for the per-day count, the per-row timestamp, the action label and date formatting now go by new names. Push history should compile again and keep its current behaviour: same date headers, same counts, same "推送" label.

PushHistoryAdapter extends HistoryDateAdapter. It builds a BaseContextImpl named "push_history" and hands the list view, a new Handler, the channel and that context to the base setup call. It then sets channel and context itself, after setup. Three hooks are overridden. One returns the group size for a date string, or 0 when there is no cache or group. One returns the cached timestamp for a position. One returns the label "推送". The header id is the formatted date parsed as a long, with 0 as the fallback when parsing fails. The base class has renamed all of these: init becomes attachListView, getArticleCount becomes getDayCount, getTimeForPosition becomes getItemTime, getReadPrefix becomes getActionText, and formatDate becomes formatDay. With @Override on each hook, the old names no longer compile.

I keep the bodies as they are and change only the names to match the base class, not a shim that keeps the old names alive. The read-history adapter and fragment are moving to the same names, so old aliases would only drift. The assignment order after setup stays unchanged, and so do the 0 fallbacks. I still need to check that attachListView takes the same parameter order and that formatDay returns the same digit-only string as before, because the header grouping depends on that parse. A test should check that rows from the same day share one header id, that getDayCount returns 0 without a cache, and that the label is still "推送".